The raw 16-bit value a KeyEvent2 builds from its four fields comes out wrong when the inputs are out of range. The constructor masks the fields but packs the unmasked arguments, so stray high bits corrupt neighbouring fields and the flag bit. The packed value should only ever reflect the masked fields.

The constructor stores each argument masked to four bits in its field. It then builds `raw` by shifting the original parameters, not the fields. If a caller passes a keyValue above 0xf, its high bits spill into the keyEvent nibble, and the same happens up the chain. A keyType of 8 or more shifted by 12 reaches bit 15, which is where `flag` goes. The layout gives keyType bits 12 to 14 only, so keyType needs a three-bit mask, 7, rather than 0xf. Otherwise it still collides with the flag even when masked. I want to pack from `this.keyType`, `this.keyGroup`, `this.keyEvent` and `this.keyValue`, so the stored fields and `raw` always agree.

One could instead reject out-of-range arguments. Masking keeps the existing lenient behaviour, and it is one line per field. The stray double semicolon after the keyGroup mask is harmless. Whatever parses `raw` back into fields should probably be checked to read keyType as three bits.

A test should pin down these cases:
- A keyType of 8 must not set bit 15.
- A keyValue of 0x1f must leave keyEvent's nibble untouched.
- In-range inputs must produce unchanged raw values.